On the comment reply page, tapping send throws away the typed reply and closes the page. The reply should be posted instead. If no reply in the list is picked, it should go to the comment shown on top. The page should stay open, and the new reply should appear when the page is opened again.

Right now the sendText click listener in CommentReplyFragment just calls finishActivity(). Whatever is in the edit field is lost and nothing reaches the view model. The view model already has a selectedComment and accepts actions through dispatch. So the natural fix is to send a SendComment action with the edit text and the news id, and drop the finish call. The reader then stays on the page.

One edge case matters. If the reader never tapped a reply in the list, selectedComment is null, so the send has no target. In that case I dispatch SetReplyComment with the top comment first. News may be null, so I only send when it is present. Whether the edit field is cleared after a successful send is probably up to the view model, and I still need to check that.

A test should type a reply and send it. It should then check that the field empties, and that reopening the page lists one more reply containing the new text.